The main screen's tab pager adapter won't compile against the AndroidX fragment library. Its base class, constructor parameter and getItem return type use short package names that are unclear and don't resolve. It should use the library's real fragment pager types, so the six tabs build and work.

MainPagerAdapter currently extends androidx.e.a.o. Its constructor takes an androidx.e.a.i, and getItem returns an androidx.e.a.d. None of these names means anything to a reader, and they don't match the types the fragment library actually publishes. I am swapping each one for its real counterpart: FragmentStatePagerAdapter as the base, FragmentManager for the constructor, and Fragment as the getItem return type. I'm choosing the state-saving adapter over FragmentPagerAdapter because that is what I read the existing base class to be. With it, the adapter's lifecycle behaviour stays the same instead of changing quietly along with the names.

The body of the adapter stays as it is. That includes the one-argument super(fragmentManager) call, the switch in getItem, and the references that instantiateItem captures. Callers that build the adapter now need to pass a real FragmentManager, probably the activity's support fragment manager, so those call sites still need checking. The getItem comment warns that its return must match what instantiateItem casts to, or a ClassCastException follows. A test should open all six tabs and confirm that each position gets the expected fragment type without that exception. It should also cover recreating the activity, where the state adapter restores fragments instead of calling getItem again.